The pause menu misbehaves when used while the phone is thinking. A take back requested just as the phone's search ends can be lost or left pending, so it wrongly applies to a later move. Resigning during the search still lets the phone play a move afterwards. Save and exit leaves the search and the board's timers running after the board is gone. A failed load or save leaves the record store open, so it cannot be deleted later. The thinking bar in the status area is also sized wrongly. All of this should behave cleanly.

When resolveMove returns 0, the worker loop in run() either honours a deferred take back, by checking pendingRecalc and popping the move, or plays the search result. updateAfterMove runs on the event side and probably decides between taking back now and setting pendingRecalc based on whether the computer is thinking. Nothing orders these two paths against each other. If the take back arrives after the worker has read pendingRecalc but before its move is fully played, the flag can stay set and be consumed on the next turn, or the take back can act on a board that is half updated. My fix is to make updateAfterMove synchronized and to wrap the whole end-of-search branch in synchronized(this). A take back then either runs before the worker looks, in which case the worker sees the flag, or it waits until the move has been played and takes it back in the normal way. I prefer one shared lock on the canvas to juggling more flags, because both paths already touch the same state.

The same branch ignores resignation. If the player resigns during the search, messageKind is no longer 0, yet the worker still plays its move. I only play the result when messageKind is 0. The deferred take back path stays as it is.

For save and exit, the handler detaches the listener and calls engine.clearBoard() while the worker may still be searching the static engine. I clear running and join the worker first. This assumes the loop checks running between resolveMove calls, which I still need to confirm. The join must also not deadlock. The event thread holds no lock on the canvas at that point as far as I can tell, but that needs a look too. Separately, dispose nulls moveTimer and clockBlink without cancelling them, so their tasks keep firing. I cancel both before dropping the references.

The three record store catch blocks swallow the exception and leave forRead or forCommit open. I close the store in the catch when it is non-null, and ignore any error from closing, so a later delete of the store can still succeed. The thinking bar computes x2 from getFrameWidth(6) but width2 from getFrameHeight(6). With non-square sprites the bar then overruns or falls short of the right edge, so width2 should use the frame width too.

The test should force the race. It holds the sound manager's lock so the worker blocks in its move cue after playing, starts updateAfterMove from another thread, and checks that the take back removes the phone's move and leaves pendingRecalc false. It should then start a longer search, save and exit, and assert that the worker is dead and no listeners remain. Continue should restore the game with the phone to move. Finally, resigning while the phone thinks should still ask its question and return to the menu.